When a task restored from storage throws while the queue is reloading its saved entries at startup, the queue never finishes loading. Every task enqueued afterwards then waits forever and never runs. For the push client, a single stored server call that fails again can silently stop all later calls. Loading should always end, even if decoding an entry or re-running a restored task throws, so that new tasks still run.

The loading runnable walks savedEntries() and deserializes each entry, passing the stored key as the type. It collects keys that decode to null, attaches and records the tasks it restores, and runs any that are unfinished on the loading thread. Afterwards it calls removeKeys(invalidKeys) and then restoredLatch.countDown(). startTask probably waits on that latch. If serializer.deserialize or task.run() throws, the exception leaves run() before the countDown, the latch stays closed, and every new task blocks for good. The existing try/catch only guards the countDown call itself, so it does not help here.

I'll wrap the whole loop and removeKeys in a try, and put the countDown, still inside its small try/catch, in a finally. I could instead catch exceptions around each task.run() and carry on with the remaining entries. That would change how failed restored tasks behave, and it still would not cover a throwing deserialize or removeKeys. The finally only promises that loading ends. One edge case stays: when something throws, the loop stops, later entries are not restored, and removeKeys is skipped for invalid keys already collected. The exception still escapes the runnable. The test should store one unfinished entry whose restored task throws, enqueue a new task, and check that it runs within a bounded wait instead of hanging.